Adding a music video to a playlist from the video player has no test behind it, and it may go wrong without anyone noticing. A user who picks one of their video playlists in the mini playlist dialog should find the video stored there as a video. When duplicates are turned off, adding the same video a second time must not store it again. The playlist's detail screen should then show the video's row, and the count should include it. The existing mini-dialog check should also tap a row the user can actually see, so it reflects a real tap.

The existing test in this class opens the mini playlist dialog, finds the "Gym mix" row in `R.id.playlist_mini_gridview`, and taps it through `PlaylistScreens.tap`. That helper probably clicks the row whether or not it is on screen. The neighbouring tests are moving to taps a user could really make: touch mode, `AppStart.tap`, `AppStart.onScreen`, and a visible-rect check before returning a row. I will switch this tap to a helper that acts only on a row that is shown, so the test cannot pass on a row scrolled out of view.

The missing piece is the video path, "issue 23" in the test's comment. I need a small helper that stands in for the player's "add to playlist" action. It builds a `DetailVideoInfoDataSet` with the mvid and title, sets up a bare `Activity`, and calls `doAddVideoItem` on a `VideoMetaView`. It then waits until the mini dialog is showing, taps the shown "Stage videos" row, and waits for the dialog to close. Driving the player's own view, rather than posting to the server directly, covers the code a user actually reaches.

The test adds "5009" twice and then checks the `videos` array of playlist "4301" on the test server. That pins two things at once: the item lands as a video and not as a song, and the second add is not appended. The exact expected array, which assumes the fixture already holds "5001" to "5003", still needs a check against the server data. The test then opens `PlaylistDetailListActivity` through `NavigationUtils.goto_PlaylistDetailListActivity` with "4301" and "02", which is probably the video list type. It asserts that the "Waves (Official MV)" row is shown in `playlist_individual_dnd_listview` and that `playlist_count` reads "4". A tall `w360dp-h1000dp` screen keeps the dialog rows and the new row inside the visible area.

If the test fails, the fix probably lies in how `VideoMetaView` hands the item to the playlist add flow, or in how that flow marks content type and handles duplicates. I still need to look at that before deciding. The other test classes changing alongside this one point in the same direction, toward taps on on-screen views. This test should follow that style and not fall back to `performClick`.